PopActivity loads its pop-up image through Glide calls with unclear short names and treats the loaded image as a raw Object that it casts to a Bitmap. The rest of the app is moving to the standard public Glide API, so this screen should do the same. It should load the image as a typed Bitmap at its original size and keep scaling and showing it as it does today.

Right now loadImage builds its request through g_2.a(this).a(url).h() and hands it an anonymous g target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The comment there says that size keeps the original bitmap. The callback gets an untyped Object plus a c animation. It casts the Object to Bitmap before calling showBitmap, which then works out a width from 80% of the screen width. These names are unclear, and the other adapters in the project already import Glide and RequestOptions. So I'm moving this file to Glide.with(this).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>, and replacing c with Transition from request.transition.

Asking for a bitmap with asBitmap() means onResourceReady gets a Bitmap directly, so the cast goes away. showBitmap keeps its body and only changes the type and name of its second parameter to Transition<? super Bitmap> transition. I'm keeping the Integer.MIN_VALUE sizes so the original-size behaviour the comment describes stays the same. Probably I should confirm that the Glide version in the build accepts that value as its original-size marker. A check should show that a wide image and a tall image are still scaled from the same 80%-of-screen width.